Today every rewarded video grants the game its reward, even when the ad network reports that the reward was not verified. Only verified rewards should reach the game, so players cannot collect rewards the ad network did not confirm.

Right now the onRewardVerify callback in MyVideo calls rewardInterface.onRewardComplete on every invocation. The rewardVerify flag, the amount and the name are only logged. So an unverified view still produces the game's VideoCompleteCallback. The fix belongs in that callback. It should branch on rewardVerify: call onRewardComplete when the flag is true and onRewardFail when it is false. RewardInterface already declares onRewardFail, so I only need that branch, and I'll update the interface comment to match. I'd rather not gate this further up in the activity, because the flag only exists inside the callback.

For the test, the TTRewardVideoAd test double needs a way to control the flag. resetAgent should set it to verified before each test so the other tests keep their current behaviour. The existing test should then show two verified videos, switch verification off, and show a third. It should assert that exactly two VideoCompleteCallback messages reach Unity.